The interface that reads the part of a publication a location points to is called `FragmentReader2`. The "2" suffix suggests an older or parallel reader that does not exist, and it confuses readers of the reader-task code. The interface should carry a plain name. Every reference to it should follow, with no change in behaviour.

`ReaderTaskCoroutine` currently imports `app.archive.FragmentReader2`. Its `ContentRequestHandler` override casts `host` to that type and calls `read(container as yg.b0, source)`. The class doc also names it as the reader used when the task is built with kind 8. The interface lives in `app.archive` and declares the single suspend `read(location, source)`. The "2" suffix carries no meaning there, so I am renaming the interface itself to `FragmentReader`. I am not adding a typealias or keeping both names, because a second name would keep the confusion alive.

In this file the import, the KDoc link and the cast all switch to the new name. The cast target is the only thing that moves, and the `read` call and its arguments stay as they are. `FunctionReferenceAdapter` in `app.reader2` also casts its receiver to the interface before building `ReaderTaskCoroutine(reader, location, source, null, 8)`, so it needs the same update. Other implementers and references probably exist and still need a search. Existing tests only need to compile against the new name and confirm that kind-8 tasks still delegate to `read` with the given location and source.